Several places in the game code use throwaway or unclear names, which makes the logic hard to follow. The resource-group enum exposes its type name as `v`, and lambda parameters such as `zn`, `it2`, `it3` and `qwe` say nothing about what they hold. The wanted outcome is descriptive names throughout: required items, research requirements, recipes, response bodies, machines and the daily gift should each read as what they are. Behaviour must stay exactly the same. The point is readability, so future changes to inventory checks and machine flows are less error-prone.

In this utility object, `getIdentifier` passes `group.v` to `resources.getIdentifier`. The enum's own doc comment has to explain that `v` holds the resource type name. In the affordability calculation and in `enoughInInventory`, the lambda over `itemset.items` is called `zn`, yet it is the required item whose id and count are checked against `GameData.inventory`. In the block-unlock loop, `zn` is a research requirement id tested with `GameData.researches.contains`. None of these names carries meaning. I'll rename the enum property to `typeName`. Required items become `needed`, and the research entry becomes `requirement`.

Renaming the enum property means every caller of `.v` has to move to `typeName`. I'll search the project for other uses, because only this call site is certain. The other renames in this file stay local to each lambda, so nothing outside depends on them. The same cleanup goes through the other screens: `it2`/`it3` become `recipe`, `body` and `machine`; `qwe` becomes `body`; `giftView` becomes `dailyGift`. In the exchange callback, the duplicated `when` that picks the button is replaced by the existing `btn`. I need to confirm that `btn` is the same button chosen by direction before I rely on it.

Logic must not shift. The early exit when the value reaches zero stays as it is. The single-stack rule in `enoughInInventory`, where counts spread over stacks with the same id are not summed, also stays. So does the `it.id == "1"` special case. A test should check that the affordable count for a sample itemset is the same before and after, and that `getIdentifier` still resolves a known drawable and a known string.